In the circulation (流转) screen, tapping a process node that has no staff, such as the end node, does not actually select it. The earlier node choice is kept, so the flow goes to the wrong node. The node that was tapped should be the one sent, so an approver can end the process.

Today, in LiuzhuanActivity's node-tap handler, nextprocessNodeVo is assigned only inside the loop over getChargeProcessNodeStaffList(). When that list is null or empty the loop never runs, so the previous selection survives. Tapping the end node after another node therefore sends the other node. My fix is to assign nextprocessNodeVo from the tapped position before the loop, which makes the choice independent of staff. I also reset nextNodeApproveId to 1, a value that is not sent, so a stale approver id from the earlier node is not carried along. This is simpler than adding a special case for the end node, and it covers any node without staff. Nodes that do have staff still overwrite these values inside the loop as before.

The test in TodoActionsTest logs in as LI and opens circulation on the "保洁用品" item. It taps row 1 and then row 2, so an earlier choice exists and must be replaced. Then it submits with liuzhuannow and expects the toast "审批通过，流程结束".